The alarm screen still imports its helpers from the old Helpers package and calls the old colour helper names. The helper classes are moving to a Utils package, and the colour helpers are being renamed. Once that happens, the alarm screen no longer compiles. It should follow the move and the renames and keep working exactly as before. That means the frequency image visibility, the themed notification colour, the scheduling, and the ads must all behave the same.

AlarmActivity imports AlarmScheduler, AppUtils, ColorUtils and WindowStyler from com.cylerex.skradio.Helpers. It calls ColorUtils.isFrequencyImageVisible() to decide whether uiFrequencyImage is VISIBLE or INVISIBLE. It calls ColorUtils.getColorResId(...) to resolve the primary colour resource for the Lollipop-and-up notification colour. The helpers now live in com.cylerex.skradio.Utils: the new WindowStyler and AppUtils sit there, and they already call ColorUtils.getColorResource. So the old imports and method names in this activity break the build.

The fix is to point the four imports at the Utils package and switch to the new names. showFrequencyImage() replaces isFrequencyImageVisible(), and getColorResource replaces getColorResId. I am not adding a shim or keeping the old names as aliases. Every caller is being moved together, and keeping two names would only let the old package linger. The INVISIBLE choice stays, so the layout still keeps the image's space. The ThemeColor.primary_regular_color argument, the SDK check and the fixed notification id stay untouched.

I still need to confirm that the renamed methods in the Utils ColorUtils keep the same meaning and return types. showFrequencyImage should still return true when the image should be shown, and getColorResource should still return a colour resource id usable with ContextCompat. A regression check should pin down two things: the image shows or hides according to the stored setting, and the alarm notification gets the theme's primary colour. Any other file still importing from Helpers needs the same update, and the project should compile with no Helpers references left.